When an effector takes EPM damage and recovers, the second recovery step always sets it back to Idle. This knocks a Locked weapon off its lock even though it was never disabled, and the weapon stops firing. Only a Disabled effector should return to Idle. Every other state should stay as it is.

In the recovery block of Effector, any positive epmRemaining moves the effector through a two-step recovery tracked by recoveringDisabled. On the second step the code sets state to EffectorState.Idle no matter what the state is, and the comment says so. A weapon that chooseTargetting has put in Locked therefore loses its lock after two integrity checks. That is wrong, because the two-step path is meant to bring a Disabled effector back. I'll make the Idle assignment conditional on the state being Disabled. The recoveringDisabled flag still clears either way, so the step counter behaves as before.

The other option would be to skip the whole recovery block for non-Disabled effectors. That would change the step counting, so I'd rather keep the change small and leave the flag handling untouched. I'll also update the comment to match.

For the test, I'll load a skirmish and lock a weapon. Then I'll apply heavy EPM damage and call checkIntegrity twice. After that the weapon should still be Locked on the same target, and effect() should still produce a non-None result.